The interstitial ad loader misbehaves in a few ways. If it is given a non-Activity Context, such as the application context, the request fails. When a request fails before any ad item exists, because the response is empty, unparseable or throws, the caller is never told, so anything waiting on the result hangs. Image downloads leave network streams open. A failed write can leave a half-written image file that later looks like a valid cached picture. The loader should work with any Context, always report failure, release its streams and never leave corrupt cache files.

Right now the request-building code reads the screen orientation through `((Activity) context).getResources()`. That cast is the only reason this class needs an Activity. Any caller passing an application or service context gets a ClassCastException. `Context` already exposes `getResources()`, so I can drop the cast and the `android.app.Activity` import. Orientation detection behaves the same, and the class stops caring what kind of Context it gets.

The failure paths are uneven. When the result is empty or `parseAd` returns false, and also in the catch block, the code only marks failure through `adItem.setStatus(INTERSTITIAL_FAILED)`, and only if `adItem` is non-null. When no item was created yet, the method returns without any signal. The rest of the class already talks through `handler`. Message 5 is probably the failure notice the listener reacts to, though I should confirm what that handler does with it. So in both the parse-failure branch and the exception branch I'll add an else that sends it when `adItem` is null. That way every failed load produces exactly one notification: the item status when an item exists, the handler message when it doesn't.

In the image path, `BitmapFactory.decodeStream(new URL(...).openStream())` never closes the connection stream, and this happens in both the file-cache branch and the `ImageCache` branch. I'll wrap each open in try-with-resources on an `InputStream` and decode inside it, which means adding the `java.io.InputStream` import. The existing null-bitmap check stays after the block unchanged. The output side has the same kind of problem: the `BufferedOutputStream` around the `FileOutputStream` is only closed if `compress` and `flush` succeed. I'll move it into try-with-resources as well. I'll also catch `IOException` there, delete `checkFile`, and rethrow, so the outer handler still marks the item failed.

Deleting the file matters because the cache branch is chosen by checking whether `checkFile` already exists. A truncated PNG would otherwise be treated as a finished download on the next request. I keep rethrowing instead of swallowing, so the existing error reporting stays the single place where failure becomes visible. Recycling the bitmap only happens on success; on the failure path it is left to the GC, which is acceptable here.

Tests should pin down several things. Loading with an application Context must not throw, and it must still send the landscape or portrait value correctly. An empty or unparseable response with no ad item should produce the handler failure message, and so should an exception thrown before the item exists. A write failure during image caching should leave no `checkFile` behind and mark the item failed. The streams should also be closed after both successful and failed decodes.